The DataStore edit block that saves the member config string is hard to read and maintain. Its base class, the function interface it implements, the continuation type, the unit value, and the call that rethrows a failed result all go by short, unclear names. Nobody can tell from the code that this is an ordinary coroutine edit block. The class should be written in terms of the standard Kotlin coroutine and function types that those names stand for. How it behaves must not change: it still stores the given value under the member config key and rethrows a failed result first.

Today MemberConfigUpdate extends s3.i_2 and implements p_2. Its create method takes and returns q3.c. It builds a fresh instance with the same value and the given continuation, then binds the incoming object as its preferences. invoke casts its arguments to MutablePreferences and q3.c, runs invokeSuspend with w_2.a, and returns that value. invokeSuspend first calls q4.d.A0 on the result, which per its comment rethrows a failure before the set. It then sets memberConfigKey to value on the preferences and returns w_2.a. The call shape is exactly that of a two-argument suspend lambda: super(2, continuation), create, invoke and invokeSuspend. So the aliases are plainly playing the roles of SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and CoroutineSingletons.

I swap each alias for its named standard type in place. The control flow stays exactly as it is. I considered restructuring into a plain Kotlin lambda, but that changes the class shape that callers construct, so a straight type rename is the lower-risk step. The unused locals coroutineSingletons and privacyKey can stay for now. Removing them is a separate cleanup and does not affect behaviour.

The same treatment applies to the sibling edit blocks in this package: OaidUpdate, AdConfigUpdate, AppSessionUpdate and PrivacyAgreedUpdate. Mixing alias and standard types across them would be confusing. Any other code that still refers to s3.i_2, q3.c or w_2 needs a look, so those references stay consistent. A test should call invoke with a MutablePreferences and a continuation. It should assert that memberConfigKey holds the value and that the return is Unit.INSTANCE. It should also check that invokeSuspend with a failure result throws and leaves the key unset, and that create returns a distinct instance bound to the given preferences.